The analytics helper's two-argument call with an event name and an action string is being renamed across the app. This presenter still calls the old `trackEvent` name for its confirm and help clicks. It needs to move to the new name so that it keeps compiling, keeps sending the same events, and stays consistent with the other presenters.

In `TariffsFeedinSummaryMultiPresenter`, `dismiss()` and `onHelpButtonClicked()` each call `AnalyticsTracker.trackEvent` with the category "tariff_feedin_summary_action". The actions are "confirm_clicked" and "help_clicked". The tracker's two-argument entry point is now `trackNamed`. The same swap is happening in other callers, such as `SmartChargingModePresenter`, `FinanceAnalysisPresenter` and `SystemSettingsPresenter`. I keep the rename mechanical. The event strings, the argument order and the position of each call stay as they are. In `dismiss()` that means tracking before the `tariff.id` null check, so the event still fires when there is no id. I don't add a wrapper or keep the old name as an alias. A uniform rename keeps the call sites searchable.

I still need to look for any remaining `trackEvent` callers the build would flag. A test that mocks `AnalyticsTracker` should pin both exact event and action strings. It should also check that the confirm event fires even when `tariff.id` is null.